The data binding classes, FragmentSettingModifyBinding among them, refer to layouts through an import of R$layout, which does not resolve as the usual R.layout reference. The module should compile and inflate each layout through the app's R class the normal way.

Right now FragmentSettingModifyBinding imports jp.co.telvovia.greensnap.R$layout and passes R$layout.fragment_setting_modify to ViewDataBinding.inflateInternal. The layout IDs live in the nested class layout inside the app's R class, and Java source normally reaches them as R.layout. The $ form is unclear, and the compiler probably rejects it as an import. The fix is to import jp.co.telvovia.greensnap.R and use R.layout.fragment_setting_modify. Importing the nested class as R.layout would also work, but the other bindings shown are to use R.layout at the call site, so importing R keeps them all alike.

The same pattern shows up in the other bindings, including FragmentSettingLoginEmailBinding, the my-page fragments, the item bindings and the watering steps. Each needs the same edit, and the remaining files still need a look. The comment above the inflate call names R$layout, so it has to change too. Nothing else in inflate changes, and attachToRoot keeps its current behaviour. A check should confirm that the module builds and that inflate returns a binding for the right layout.